The space-stripping check in WebsiteTextWatcher, and similar searches in other classes, call a StringSearchUtils helper. Which package it comes from differs between files (strings, text, pm), and each call passes an unclear trailing integer. These searches should use the standard Kotlin string functions instead, so the code stays consistent and readable.

Right now afterTextChanged calls StringSearchUtils.indexOf(editable, ' ', 0, false, 6) to test whether the input contains a space. If it does, it strips spaces with replaceRegex, sets the new text and moves the cursor to the end. The helper is imported from strings here, from text or pm in other classes, and the trailing 6 or 2 has no clear meaning at the call site. I want each call to go straight to kotlin.text.StringsKt with the explicit arguments: indexOf(editable, ' ', 0, false). The start index of 0 and the case-sensitive flag stay exactly as they are, so the result should be the same.

The same swap applies in the other classes that call indexOf, contains, endsWith and startsWith. In each one I drop the StringSearchUtils import, adding the StringsKt import where it is not already there, and drop the trailing integer. The ".gif" suffix check, the URL scheme checks and the keyword highlight should behave as before. A test should confirm that text containing a space is stripped, with the cursor placed at the new end, and that text without a space is left unchanged.